When a user holds a subscription whose product the store has stopped selling, their subscriptions can't be loaded at all. The store's product lookup fails because it finds none of the products, and that failure takes the whole list down with it. The user then sees no subscription, or an error, even though the purchase is real and active. The list should still come back. A subscription the store can no longer describe should be titled by its product id, and it should keep the entitlements its plan grants. Users must not lose sight of what they pay for.

Today `GetSubscriptionsImpl` keeps only the active purchases in `StorePurchaseState.PURCHASED`. If there are none, it returns an empty list early, because the store fails a lookup of no ids. Otherwise it calls `getStoreProducts` with the distinct product ids and maps that `Result` into the list of `Subscription`s. Because it maps rather than recovers, any failure from the lookup becomes the failure of the whole call. Every purchase is built inside that mapping. Each gets the order id as its id, a title, and the entitlements of the matching plan, or none if no plan matches.

The trouble is how the store reports a product it no longer sells. It does not return a shorter list. It fails the lookup outright with something like "No products found" for the ids asked. So retired products, when no current one is asked with them, drop every subscription. The mapping already seems to handle a purchase that has no store product by titling it with its id, and the comment I'm adding relies on that. I should confirm this in the unchanged part of the mapping. The data needed for a sensible fallback is already there; only the failure gets in the way.

My plan is to take the lookup's value with `getOrDefault(emptyList())` and always return `Result.success` of the mapped purchases. When the lookup fails, every title falls back to its id and the entitlements still come from `PlanProvider`. I considered recovering only when the error looks like "no products found". That would mean matching an exception type or message the billing layer does not promise, which is brittle. I also considered looking up each id on its own so that one retired product cannot spoil the others. That costs a store call per product and still needs the same fallback. The trade-off I accept is that other lookup failures, such as a transient store error, also degrade to id titles instead of surfacing. A list with plain titles is more useful than no list. I'll leave a comment stating this.

The early return for no purchases stays, so no empty lookup is made. How a failure of `getActivePurchases` is handled is outside what I'm touching, and I should check it still propagates as before. Purchases that are not `PURCHASED` are still filtered out.

The test should pin the exact case. The `PlanProvider` has a plan "old" carrying a "500 GB" `Entitlement.Description`. `GetActivePurchases` returns one purchased `StorePurchase` for "old" with order "GPA.2". `GetStoreProducts` fails with an `IllegalArgumentException`. The result must be a success equal to a single `Subscription("GPA.2", "old", listOf(storage))`, showing both the id title and the kept entitlements. I'll also extend the test file's header comment to mention this rule.